Choosing a pick-up point from the list does not work. Tapping "Choose this pick-up point" should save that point as the cart's delivery and close the screen. Today the cart keeps its old delivery, so a customer cannot complete checkout with a pick-up point.

In PickUpPointListViewModel, the selection block writes each state to mutableState by assigning value. It sets Error first, inside the try, and then Empty or CartUpdated depending on the result from setExpressPickUpPoint or the other delivery call. This block probably runs on a background coroutine. LiveData rejects value assignment off the main thread, so the first assignment probably throws. The catch then turns that into a failure. The onFailure branch assigns value again and throws a second time. As a result the cart call never runs, and the screen never sees CartUpdated, which is what should close it.

I want these writes to work from whatever thread the block runs on, so I will switch all four writes to postValue. I could instead wrap the writes in a switch to the main dispatcher, but postValue is simpler and does not depend on how the coroutine is launched. One caveat is that postValue coalesces: a quick Error followed by CartUpdated may reach observers only as the last value. That is acceptable, because the final state is the one that matters.

A Robolectric test should pick a row and tap the choose button. It should then assert that the backend's cart pickup point id is the chosen one and that the activity is finishing.